Cut, copy and paste from the Edit menu change the text in the field on screen, but the open document does not record the change. After pasting into or cutting from a field, the document's stored value, such as the overview description, still holds the old text. Menu clipboard actions should update the document exactly as typing the same keys does, so that edits are not silently lost.

CMFEditClipboard finds the permanent focus owner and passes it to the Swing transfer action. The field's text changes, but the document fields store their text only when a key is released. A menu click produces no key release, so the model keeps the stale value. The current tests check only the JTextArea's text and the clipboard, which is why they pass while the document is wrong. I will dispatch a KEY_RELEASED event to the owner right after the transfer action, with VK_UNDEFINED and CHAR_UNDEFINED. That copies what happens after Ctrl+V on the keyboard, and it reuses the store-on-release path that the fields already have. The other option is to have the action know about each document field and push the value into it, which would duplicate that logic.

I will replace the three separate tests with one test that reads the value through CMFSIOverview. It copies "old", puts the caret at 3, pastes, and expects "oldold" in getDescription(). Then it selects all, cuts, and expects "oldold" on the clipboard and an empty description. The test checks the model state, not only what the widget shows.